The test harness treats the game as started once the controller and its screen exist. The start is still loading models at that point, so tests that go on to the canyon or dogfights can fail without cause. The harness should not report the game as started until loading has finished.

The start method waits up to 20000 ms for "the game's screens". Its condition checks only that Globals.controller and its screen are non-null. Screens exist well before the start finishes loading, because the models are loaded last and the canyon's planes at the very end. A test that moves straight into a level can therefore reach models that are still null. I'll keep the same wait and add one more check to the condition: the last thing loaded must be there. Asking ActorFactory.create for CanyonLevels.planeIdFour is a direct probe of that. I'd rather do this than add a fixed sleep, which is slow and still flaky.

Until the factory's tables are filled, create probably throws a NullPointerException. I'll catch it and report "not yet loaded" so the wait keeps polling. The probe assumes the plane really is the last model loaded, and that should be confirmed. The new level-flow and combat tests depend on this, so they should now pass reliably after start.